The logout dialog test builds MainActivity by hand and then idles once. It can go on before the activity has put up its first screen, so it may act on a half-started app. It should start the app the way the other screen tests do, waiting until a first screen actually appears.

Right now LogoutDialogTest calls Robolectric.buildActivity(MainActivity::class.java).setup(), then runs ScreenHost.idle() once and sends SettingsMessage.ShowLogoutDialog. A single idle is probably not enough when the first screen is picked off the main thread, because the activity's starting work may still be running when the dialog request arrives. AppFlow.launch already does the same build-and-setup. I am making it wait with idleUntil until screen(controller.get()) returns non-null, so every caller gets an activity that is showing something.

The settings, WalletConnect and session-request tests have the same two lines, so they move to AppFlow.launch().get() as well, rather than each test writing its own wait loop. In this file that means dropping the Robolectric and MainActivity imports and importing testing.AppFlow. The later ScreenHost.idle() after the navigation message stays as it is. The test should still show that the dialog is found by its tag and that logging out forgets the wallets and the account.